The session-start wrapper in the Cpp class takes two parameters named str0 and str1. From those names a caller cannot tell that the first is the session name and the second a string of options. The comment about the fallback path also refers to "str1". The signature and comments should say what each argument means, with behavior unchanged. Separately, the exception helper has a needless split declaration that should be tidied.

Right now bdb_start_session(String str0, String str1) locks on Cpp.class and tries Jbdb.bdbstartsessionwithoptions(str0, str1). If the native symbol is missing it catches UnsatisfiedLinkError, and if the jar lacks the method it catches NoSuchMethodError. In either case it logs a message and falls back to Jbdb.bdbstartsession(str0), which drops the second argument. The names str0 and str1 hide this. A reader has to follow the calls to learn that the first is the session name and the second the options that old libraries ignore. The comment repeats "str1", so it reads just as poorly.

I'll rename the parameters to name and options and update the comment and every use inside the method to match. Java callers pass arguments by position, so renaming parameters should not affect any call site, though a quick look for reflection or documentation that names them wouldn't hurt. The log messages already say "options", so they stay as they are. While here, I'll fold the separate declaration and assignment in GetException into one statement. It still builds the SQLException from the reason, SQL state and vendor code, logs it, and returns it. Since nothing changes behavior, the existing tests should simply keep passing. Still, a check that the fallback path still calls bdbstartsession with the name would guard against mixing up the two arguments during the rename.